The signature validator accepts signature files it should reject and then fails later. A configuration package that has a revision but no device id passes validation and then throws a NullPointerException when the device id is trimmed. A signature with no package type also gets through the required-field checks. The version pattern accepts strings like "1x2y3" because its dots match any character. Validation should reject these files cleanly: it should return false and never throw. That way a malformed or incomplete signature produces a plain validation failure and not a crash during verification.

Right now the required-property checks cover only the application name and version. For configuration packages they also cover the revision. Later, the code that builds the HTTP verification request calls trim() on the device id and the revision for configuration packages. The revision is guaranteed by then, but the device id is never checked, so a configuration signature without it throws a NullPointerException. A comment at that point already admits this. The package type is read with getProperty and compared against PackageType.configuration.name(). A missing type makes that comparison false, so a package with no type is treated as if it were not a configuration package. Separately, APP_VERSION_REGEX uses unescaped dots, so any single character between the number groups passes.

The fix belongs in the validation step and not as null guards at the trim sites. That step already returns false through validateRequiredProperty, and it keeps the later "cannot throw on null" reasoning true. I add the package type as a third unconditional required property. I extend the configuration-only condition so that it requires both SIG_PROP_KEY_DEVICE_ID and SIG_PROP_KEY_REVISION. I escape the dots as literal periods in the regex. I update the comments to match: the comment on the trim calls, which should now mention the package type, and the NPE comment, which goes away because its premise no longer holds. One edge case is that signatures which used to pass with no package type now fail. That seems intended, since the type decides which fields are needed, but any existing signature files without packageType probably need a look.

Tests should pin down several cases. A configuration signature that lacks a device id should fail validation with a false result, not an exception. A signature that lacks packageType should fail. A version such as "1a2b3" should fail the format check. A well-formed "1.2.3" should still pass. A non-configuration package should still not need a device id or revision.